When the classification screen is set up again, for example after a theme switch, each re-run of setup registers one more page-change listener on the ViewPager2. Each page switch then runs the tab-highlight logic several times, and the listeners pile up. The tab labels also keep their old colours until the user changes page. The screen should keep a single listener and show the current tab in the right colours straight away.

Right now `init()` always passes a new anonymous `ViewPager2.OnPageChangeCallback` to `classificationContent.registerOnPageChangeCallback`. The method at the bottom of the class clears `uiList` and calls `init()` again. It probably runs on a theme or configuration change, which the comment about colours being resolved from the theme suggests. Every such call adds a callback and never removes the old one. The existing `uiList.clear()` stops the fragment list from growing, but nothing does the same for the callbacks. I will keep the callback in a field. Before building a new one, I unregister the old one if it exists, and then register the new one. I am not reusing a single instance, because the callback body reads theme colours and the tab views, so rebuilding it keeps it in step with the current state.

The colours are only applied inside `onPageSelected`, so after re-initialising I call it myself with `getCurrentItem()`. This lets the highlight follow the new theme at once. I guard that call with `isLoad`, because before the first load `record` and the views may not be ready. A test should re-run the setup several times and then check that one page change fires the callback once. It should also check that the selected tab shows `SELECT_COLOR` before any swipe.